In several composable lambdas, including ContentLambda2, the value returned by composer.getCurrentCompositionLocalMap() is held in a local typed with an unclear type such as LocalValueMap, or in some places oo5. That type does not match what the Compose runtime API returns, and readers cannot tell what the map is. These locals should carry the runtime's composition-local map type consistently, so the code reads and type-checks against the real API.

Right now ContentLambda2 stores the result of composer.getCurrentCompositionLocalMap() in LocalValueMap locals in two places: the outer row layout and the inner padded row. It calls startReplaceGroup just before that, then goes on to build the node factory and call startNode. The other lambdas do the same with LocalValueMap or oo5. The declared type is the problem. The runtime exposes this value as androidx.compose.runtime.CompositionLocalMap, so the odd local types either fail to line up with the API or hide what the value is.

I'll import androidx.compose.runtime.CompositionLocalMap and retype each local: localMap and innerLocalMap here, and the matching locals in the sibling lambdas. I'm not inventing a wrapper or casting. Using the runtime's own type is the smallest change and keeps the calls that follow untouched. The variable names and surrounding logic stay the same. What I still need to check is that the remaining users of these locals, probably where they are set on the new node, accept CompositionLocalMap. I also want to search for leftover LocalValueMap or oo5 usages elsewhere. A compile of the affected files is the real test, and rendering these layouts should show no behavior change.